In UserInfoPanel, the field `avatar` actually holds the divider image (`UiResources.dividerImage`) placed above the scroll view, not a user's avatar. The misleading name invites wrong edits. The field should be named for what it holds, with no change in behaviour.

In UserInfoPanel the private ImageView field `avatar` is created from `page.game`. It is given `UiResources.dividerImage`, given layout params with a top margin of 5, and added to the container before the scroll view. Nothing about it relates to a user picture. In a panel about user info, the name reads as the profile image, so someone later wiring up a real avatar could easily reuse or overwrite this view by mistake. I'm renaming it to `divider`, which matches the drawable it shows.

This is a pure rename. The image, the layout params, the margin and the order of `addView` calls all stay as they are. The field is private, so only this class uses it. I still need to check the rest of the class for any other reads of `avatar`, for example in expand or collapse handling. There is nothing new for a test to cover beyond making sure the panel still builds and shows the divider above the scroll area.